The fake tracking-taxi screen's view contract rejects values the presenter often doesn't have. initVars requires an Order, initCheckingUpdateOrder requires a request id, and showOfferedPrice requires a price string. When the presenter has no order yet, or no id or price, it has to force the value or skip the call. Either way the screen can crash or miss state. The view and its state holder should accept missing values for these three calls, keep them in the queue, and replay them as-is, leaving it to the view to decide what to show.

Today the state class for FakeTrackingTaxiView overrides initVars(profile, order), initCheckingUpdateOrder(processing, requestId) and showOfferedPrice(offeredPrice) with non-null Order and String types. Each builds a matching command (InitVarsCommand, InitCheckingUpdateOrderCommand, ShowOfferedPriceCommand) with non-null vals and queues it under AddToEndSingleStrategy. Each command's apply then passes the stored values back to the view. The presenter probably treats its order as optional, since the tracking presenter reads it as this.order?.id. The non-null contract therefore forces a `!!` or a skipped call at the boundary. Neither is acceptable: the first throws at runtime, and the second leaves a reattached view without the latest state.

I am making the types nullable in the view interface itself, not asserting in the presenter. "No order yet" and "no offered price" are real states the view should render, not programmer errors. Because the state class implements the interface, its overrides have to match the new nullability exactly, or they stop being overrides and the class no longer compiles. The command constructors and fields also need the nullable types, because the command carries the value through to apply. Widening only the method signature would not type-check when the command is constructed. showOrder in this view keeps a non-null Order, since the presenter calls it only when an order exists. The TrackingTaxiView contract and its state class need the same treatment for initVars, initCheckingUpdateOrder, showOrder's carData and predvPrice, and showCar.

The replay semantics deserve care. With AddToEndSingle, a later initVars with a null order replaces an earlier one that had a real order. The view then receives null on reattach, which is the honest latest state, not something to filter out. A null offered price likewise supersedes a previous price. Every implementor of FakeTrackingTaxiView (the fragment or activity behind the screen) still needs a look. Their overrides must change to match, and they must handle null gracefully instead of dereferencing.

A test should pin down that calling initVars with a null order while no view is attached, then attaching a view, delivers exactly one initVars call with a null order. It should also check that a non-null call followed by a null call leaves only the null one to replay. The same checks apply to showOfferedPrice and initCheckingUpdateOrder with a null requestId. A non-null value should still reach the view unchanged.